Several validation failures in the server properties general panel pass a bare 0 as the message type when they show their error dialog. Nobody reading the code can tell that this means an error-style message. The same problem with unexplained numeric dialog arguments and return codes runs through other console screens. The dialogs should look and behave exactly as they do today, but the code should say plainly what kind of message each one is.

In GeneralPanel, the validation paths that reject bad input all end their StandardMessages-style call with a literal 0 as the last argument, and then return false. This covers the two checks inside try blocks with a three-element boolean array, plus the inactive time limit and inactive time interval checks, which also select the offending tree node. Going by the rest of the console code, that argument is the JOptionPane message type, and 0 matches JOptionPane.ERROR_MESSAGE. The behavior is correct, but the meaning is hidden, and in sibling code 0 shows up as an option type or as a Yes return code, which invites confusion.

I'll replace each literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. Because the constant's value is identical, nothing changes at runtime: the same icon, the same titles and arguments, the same node selection, and the same false return. I'm not introducing a local constant or a wrapper, because the Swing constant is the shared vocabulary the other panels are moving to. The same cleanup goes into StoragePanel, LroFrame and the confirm-dialog checks elsewhere. There's no new behavior to test. At most, a check that these validation failures still show an error-type dialog and return false.